On a full-circle dial meter (meter angle 360), the scale labels at the start and end of the range land on the same spot. With a range such as 0 to 360, or a reversed one such as 360 to 0, two labels are drawn one over the other at the top of the dial. The text becomes hard to read and the dial looks broken. A full-circle dial should show exactly one label where the scale closes on itself, whichever way the range counts. A regression test should cover both directions.

PointLabels already tries to handle this. In both of its label-layout branches, when the integer display angle is 360, it checks whether the last tick coincides with the first and, if so, decrements tickNum so one label is dropped. The check compares endAngle - cntAngle against cutAngle * (tickNum - 1) with a 1.0E-07 tolerance. However, the two branches carry opposite signs. The first adds the cutAngle term and the second subtracts it. As far as I can tell, each sign belongs to the other branch. In each branch the test therefore measures the wrong quantity, the coincidence is probably never detected, and tickNum stays one too high. The result is a duplicated label at the 0/360 position.

The fix is to swap the signs: subtract in the first branch and add in the second. Each comparison then matches how that branch steps its ticks. I am keeping the existing decrement approach instead of filtering duplicate positions at draw time. The code already states its intent in the Japanese comment, and deduplicating rendered text would hide the counting error and could suppress legitimate labels. I am also leaving the tolerance and the (int)displayAngle == 360 guard as they are. Meters that are not full circles do not enter either condition, so they should be unaffected. The rstAngle computation in the second branch is separate from this check, but it probably deserves a look.

The test needs to pin this down behaviourally for both directions. I will take the DialMeter from a DialMeterObject and set the meter angle to 360 with the FINE scale. Then I will draw it twice, with display angles 0→360 and 360→0, through a DortavanGraphics subclass whose drawText records each non-empty string by its (x, y) point. The test asserts that no point is written twice. FINE should give enough ticks to exercise the tickNum arithmetic. Checking positions, not counts, makes the test independent of exactly how many labels a given scale produces.